PictureQualityDialog and several fragments and activities in the player screens refer to their dialog base class, fragment manager, target-fragment type and drawable-loading helper through short, unclear names such as b.e.a.d, b.e.a.o, b.e.a.h and b.c.a.a_2.b. That makes the code hard to read and to maintain, and ties it to types nobody can identify at a glance. These should use the standard AndroidX fragment and compat APIs instead. The quality dialog, the overflow menu and the seek-bar and image drawables should keep working exactly as they do now.

Right now PictureQualityDialog extends b.e.a.d and overrides show with a b.e.a.o manager parameter. In onCreateDialog it reads getTargetFragment into a b.e.a.h and loads the takunai and takugai setting icons through b.c.a.a_2.b(getActivity(), id). From how they are used, these are probably the dialog-fragment base, the fragment manager, the fragment type and a context-compat drawable getter. The names give no hint of that. OverflowDialogFragment, MediaPlayerFragment, P2pCheckTopFragment, LoginSelectActivity, PlayerUiHandler and SeekBarChangeListener lean on the same names.

I am moving everything onto androidx.fragment.app.DialogFragment, FragmentManager and Fragment, and onto ContextCompat.getDrawable. I am not adding a local wrapper around the drawable lookup. A wrapper would just be another name to learn, while ContextCompat is what every Android reader expects. The show override keeps its signature shape, now with FragmentManager. It still sets showing to true before calling super, so isShowing already reports true while the transaction is pending. OverflowDialogFragment's shown flag follows the same pattern. MediaPlayerFragment has to extend the AndroidX Fragment, or getTargetFragment in both dialogs would return an unrelated type. The instanceof checks against PictureQualityListener and OverflowDialogListener would then never match, and listener would silently stay null. Every file that passes a manager into show, or calls setTargetFragment, needs to use the AndroidX types. The other affected files still need a look for leftover references.

For tests, I want to pin down four things. First, show on PictureQualityDialog flips isShowing to true, and dismiss or cancel clears it. Second, listener gets set when the target implements PictureQualityListener and stays null otherwise. Third, the errorType 1 and errorType 3 branches load their icons without a null drawable. Fourth, the grayed-out and progress seek-bar drawables in MediaPlayerFragment and SeekBarChangeListener still load through ContextCompat.